The notification banner can be unregistered while the dispatcher thread is in the middle of handing it an alarm. The banner reference can become null under the dispatcher, causing a crash, or an alarm can be taken off the queue and lost. Unregistering and dispatching must not overlap, and queued alarms must wait for a banner.

Today unRegisterNotificationBanner clears the processing queue, turns off the current-display flag, resets the banner and sets m_notificationBanner to null, all without taking any lock. The dispatcher probably runs on its own thread holding the m_notificationQueue monitor. Its condition checks only that m_processingQueue is empty and m_bIsPausing is false. Once that passes, it removes the next AlarmInfo from the map and shows it. If unregistering runs between the check and the use, the dispatcher reaches a null banner, or a banner that is being reset. The alarm is already out of the map by then, so it is gone.

I will make unregistering take the same m_notificationQueue lock, so it cannot run in the middle of a dispatch. I will also add m_notificationBanner != null to the dispatch condition, so that nothing is taken from the map while no banner is registered. That matches the documented promise that queued alarms are kept. Copying the field into a local would avoid the null, but it would still show an alarm on a banner that is being reset, so the shared lock is the better fix. I still need to check that every dispatch path really runs under that lock. A test should unregister during active dispatching and check two things: no exception is thrown, and the pending alarm stays queued until a banner is registered again.